Audio162622 has four static helpers with opaque numbered names (access$3100, access$4900, access$5100, access$5300). A reader cannot tell what they do without opening each one. They should get descriptive names, consistent with the sibling Audio activity classes, with no change in behaviour.

Each helper is a thin static forwarder that takes the activity as its first argument. access$3100 passes a TrackResult to handleResult with three callbacks built from Audio162622$17, $18 and $19. access$4900 calls setTrackInfo with infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath. access$5100 calls clearTrackInfo, and access$5300 calls refreshViews. The names say nothing about intent. I am renaming them to handleTrackResult, updateTrackInfo, clearTrackInfo and refreshTrackViews. I am using the same four names in every sibling class, so the pattern reads the same throughout.

I could inline the bodies at each call site instead. That would touch many more places, and it would break the shared static-helper shape. The static clearTrackInfo(Audio162622) sits next to the instance method clearTrackInfo(). That is a legal overload because the parameter lists differ, so the static one still delegates to the instance method. Every caller of the old names needs a look and an update, probably including the numbered inner classes. The build must compile cleanly. Tests should pin down that each renamed helper still forwards to the same method with the same arguments and argument order.